Posting a comment, or a reply, can crash the comments screen. When the server accepts the post, the new "Your Comment" row goes into the list while the list is not told. If the screen lays itself out at that moment, Android throws because the list's data changed without a notification.

The new row should appear at the end of the list, or under its parent for a reply, without any risk of that crash. The fix should hold on both the all-comments screen and the reply screen. This is the most common action readers take there.

Today, in both CommentsAll and CommentsReply, onRestCallbackComplete puts the local "Your Comment" entry into the adapter by calling getCommentsListAdapter().addComment directly. Only after that does it post a Runnable to the UI thread with runOnUiThread. That Runnable clears the box, restores the button and progress bar, and calls setSelection on the last row. The callback probably runs on the app's ThreadPoolManager pool rather than the main thread. So the adapter's count changes on a worker thread, and the main thread hears nothing until the Runnable runs later. The Runnable itself never calls notifyDataSetChanged. Any layout pass that falls between the two steps sees a count it was never told about, and ListView throws during layoutChildren.

The fix is to do the data change on the UI thread, inside the same Runnable. The moderation check (status "1" means no local entry) and the addComment call both move into run(), ahead of the existing cleanup. Then notifyDataSetChanged is called before setSelection, so the selection targets the new last row. One might simply add notifyDataSetChanged to the Runnable and leave addComment where it is. That still leaves a window in which the list can be laid out after the count changed but before the notification arrives, which is exactly the crash. Moving the mutation removes the window.

In CommentsReply the entry's body is read from commentbox, and the existing comment there stresses reading it before the box is cleared. Inside run(), the addComment call still comes before commentbox.setText(""), so that order holds and the parent id still places the reply within its thread. CommentsAll uses the captured commentText, so it does not care about the order. For a moderated article no entry is added and the extra notify does no harm.

The existing test polls with Host.idleUntil. That drains the main looper freely, so it never catches the window. I want a helper that recreates the window on purpose. It waits, without running the main looper, until the pool has no active task and an empty queue, within a bounded wait. It then calls layoutChildren on the ListView through ReflectionHelpers, as a frame might, without measuring. With the old code the adapter has already changed by then, so this throws. With the new code nothing has changed yet. After that, the helper idles until the posted text appears, lays out again, and returns the last visible child's name and body. Both the post and the reply tests should assert that this equals "Your Comment: " plus the text.

I also want the first test to cover a second post made after sign-in, which should go straight on without another sign-in. After a reload, the newest server comment should sit first and the earlier one second. I'll use non-ASCII text, "Café" in one post and "Wanjirũ" in the reply, so encoding along the round trip gets exercised. Whether the send path or the test server needs touching for that still needs a look. The reloaded first row's date should read "0 minutes ago" or "1 minutes ago", since the server keeps whole minutes.

The same tests already confirm that the reply still lands under "Felix Omondi: What a finish!" after a reload. I'll keep those checks. Changing the post tests to throw Exception is needed for the sleep loop.